In the contact account settings screen, the field that holds the multi-sphere banner is called `bannerView2`. The name says nothing about what the banner is, and the "2" suggests a first banner that does not exist. Please give it a name that says it is the multi-sphere banner. The goal is that anyone reading the code can follow it. Behaviour must not change.

In `updateBanner`, the banner is inflated from `R.layout.banner_layout_multi_sphere` the first time it is needed, through `showBannerLayout`, and is kept in a field. After that it is reused. When shown, the banner becomes VISIBLE and its `R.id.text` child gets the sphere label underlined, or empty text if the label is null. Its click listener is set to `onBannerClicked`. When hidden, it only becomes GONE. The field is named `bannerView2`, which is unclear. It reads like a leftover numbered name and gives no hint that this view is the multi-sphere banner. I will rename it to `multiSphereBannerView` so the name matches the layout it is built from.

This is purely a rename. The lazy inflation, the null-label fallback and the show/hide logic all stay exactly as they are. I considered a bigger cleanup, such as fixing the odd extra indentation in the show branch or setting the click listener only once. I will leave those alone so the change stays easy to review. I still need to search the class for any other references to the old name outside this method and update them too. No new test is needed beyond confirming the class compiles and the banner still shows, hides and responds to clicks as before. The same kind of rename of generic names is happening in other classes too, for example the two text views and the comparator parameters in `SpammedListActivity`.